The plugin API no longer builds against the current FlutterUI singleton. Every place where it opens a Flutter page still calls the old `getInstance()` method. That includes the contract main and operator views, the operator info pages, and the various project task list and detail pages. FlutterUI's instance is now reached through a Kotlin-style `instance` property, and the old method no longer resolves. These call sites need to use the current accessor. Every route name and every argument map must stay exactly as they are today, so users still land on the same pages with the same data.

PluginApi is the bridge that sends the native side into Flutter screens. In the user-type callback it opens FN_ContractMainState when user.userType is 1 and FN_ContractOperatorView otherwise, and it stores userType as user.userType ?: 0 in the map. A second callback picks FN_ContractOperatorPerfectInfoView or FN_ContractOperatorInfoView based on the perfect flag. A third path branches on type.type. The task-type `when` opens several pages: FN_DY_DYListViewPage, FN_BingliListView and FN_ShowBingliView, FN_XDListViewPage and FN_XDShowTaskPage, and the FN_DIG zone, plan-list and edit-plan views. Every one of these goes through FlutterUI.getInstance().open(route, map).

The problem is the accessor and nothing else. FlutterUI now exposes its singleton as `instance`, probably a property on a companion or an object, so Kotlin code reaches it as FlutterUI.instance. The getInstance() call no longer compiles here. The same move is happening at the other call sites: OfflineTraActivity opening FN_PDFScreen, BankinfoTitleAdapter opening FN_BANK_UserInfoView, and OpenQinbaoActivity opening FN_OpenQianbaoResultView all switch to FlutterUI.instance. I should follow that pattern so the codebase uses one spelling.

A different fix is possible: keep a getInstance() function on FlutterUI, for example a @JvmStatic shim, and leave this file alone. I'd rather not. A shim would keep two ways to reach the same object, and the other Kotlin callers are already moving to the property. Changing the call sites is mechanical and leaves nothing stale behind. Any remaining Java callers of FlutterUI still need a look. From Java the accessor might have to be spelled differently depending on how `instance` is declared, and I can't assume they already work.

Behaviour must not shift, and that is the main risk in a large search-and-replace. Route strings, map keys and branch conditions have to stay identical. That covers the userType default of 0 when the user's type is null, which still sends a null user to the operator view. It covers the `finish` flags set to true on the detail pages. It also covers the DIG edit-plan branch, which sends the task id under "planId" rather than "id". The DIG zone branch sends channelId and finish but no projectType, and that asymmetry stays as it is. The branches that check taskId.isNullOrEmpty() and then taskId.length > 0 keep the same order. I'm touching only the receiver of open(), not its arguments, which keeps the change small.

Other files in the same change deal with related API shifts. UrlConfig values are now read through explicit getters such as getProjectIncome(). The BankinfoTitleAdapter callback parameters become nullable. HelpItemAdapter's holder.rootView needs a non-null assertion. None of that touches PluginApi directly. It does suggest a sweep of interop adjustments, so I should grep the whole project for FlutterUI.getInstance() and make sure no caller is left. A missed one would only fail at build time, so that failure would be easy to find.

A test should pin down routing, not the accessor. If FlutterUI can be faked or its open() captured, each branch should be checked to call open exactly once with the expected route name and map contents. The cases are: userType 1 against a null or other value, perfect true against false, type.type 1 against others, and each task type with empty against non-empty taskId, including the "planId" key on the DIG edit page. Beyond that, a clean compile of the module is the main check that every call site resolves against the new accessor.